The settings activities, starting with AdvanceSettingPageActivity, import helper types from short, unclear packages. These include a view-model lookup class, a two-value holder for the precise screen-on switch and duration, and an intrinsics helper. They should use the standard AndroidX and Kotlin library types for the same jobs, and the rest of the module should do the same. Having several parallel copies of the same helpers makes the code hard to read and leaves it unclear which implementation runs. Behaviour must stay exactly the same: the same view models, the same default values, and the same uninitialized-property failure.

AdvanceSettingPageActivity builds its state from two values. One is the "precise_screen_on_switch" preference, which defaults to false when settingsPrefs is null. The other is the wake-screen duration in seconds, clamped to 5–300 by d_2.p. Both the constructor and onResume wrap these in a PreciseSettings object from H3. onCreate gets SettingsViewModel through A1.ViewModelLookup with a ViewModelFactory(0). onResume calls Intrinsics.throwUninitializedPropertyAccessException("settingModel") from V3 if settingModel is still null. All three imports look like local copies of library types. ViewModelLookup takes an owner and a factory and has get(Class), like ViewModelProvider. PreciseSettings is a plain pair of a Boolean and a Long. V3.Intrinsics does what kotlin.jvm.internal.Intrinsics does.

I intend to point the imports at androidx.lifecycle.ViewModelProvider, kotlin.Pair and kotlin.jvm.internal.Intrinsics rather than keep or rename the local helpers. The call sites then read as ordinary Android code, and any real library behaviour applies. The other option would be to keep PreciseSettings as a named type. But whatever reads settingState probably destructures it as first and second, so a Pair should fit. I still need to check that the consumers, likely the AdvanceSettingLambda composable and the view model, read a Pair and not PreciseSettings fields. If they don't, the cast from the state value will fail at runtime. The boxed Boolean and Long should go into the Pair in the same order as before.

The same swap is needed elsewhere. SleepTimeSettingActivity, ReminderSettingActivity, FilterListActivity and WakeUptimeSettingActivity each use ViewModelLookup the same way. Many UI and screen classes use Intrinsics from intrinsics, app.kotlin.jvm or internal, and those need the same repoint. Once nothing references the old classes, they can probably be deleted. A test should start the activity and check three things. The state should hold a Pair of false and the clamped default when prefs are absent. onResume should refresh the Pair after the preference changes. Each activity should still get a working view model from its factory.